Preference keys and game-type values are written as bare literals across the code. GameState, ServerGameLevel and GameScreen each spell strings such as "IS_SOUND", "LEVEL_PREFS_NAME" and "LEVEL_SERIALIZED" separately, and game types appear as plain 0 and 1. A typo in one spot quietly reads or writes a different preference, which loses a saved setting or saved progress. Nothing in the code says what the numbers mean. The keys and game types should each have one authoritative definition, and the stored key strings must stay exactly the same so existing saves keep working.

In GameState, initialize and dispose read and write the sound and small-joystick flags under "IS_SOUND" and "IS_SMALL_JOYSTICK". The level loader and saveLevel use "LEVEL_PREFS_NAME" and "MAX_LEVEL_PREFS_NAME". ServerGameLevel and GameScreen separately write, read and remove "LEVEL_SERIALIZED". GameScreen, OptionsScreen and ServerGameLevel compare DrGame.instance.gameType against 0 and 1. GameSettings already holds GAME_PREFS_NAME, so it is the natural single place for these definitions. A separate keys class would split settings that the code already groups together. I'll add named constants to GameSettings and replace every literal with a reference to them.

The comment in the level loader warns that changing these key strings abandons saved progress, so each constant's value has to match the old literal exactly. The sound key's constant gets a different Java name, IS_SOUND_PREFS, but its value is still "IS_SOUND". The joystick constant keeps the name IS_SMALL_JOYSTICK. Nothing about saving behaviour changes otherwise. For example, saveLevel still keeps maxLevel as the larger of level and maxLevel. GAME_TYPE_SINGLEPLAYER must equal 0 and GAME_TYPE_DOUBLEPLAYER_SERVER must equal 1, because gameType is probably set elsewhere with raw numbers. Other game types, such as a client value, probably exist too, and I still need to search for remaining literal comparisons.

OptionsScreen needs a new import of GameSettings. The other call sites already use GameSettings.GAME_PREFS_NAME, so they probably import it already. A test should save the sound flag, joystick flag, level and serialized level with the literal keys of the current code, then load them through the new code and confirm the values come back unchanged. It should also check that the game-type constants equal 0 and 1.